The home fragment's local names no longer match what they hold, which makes the config-handling code hard to follow and easy to misread. Three different observers all call their value "configs", even though one receives the app config, one the home bubble config and one the task-center chest data. The multiple_min and multiple_max strings are held in variables called "cap" and "winner". The saved paopao date is called "currentTime", and the prefs instance is still called "userZUtil". Please rename these locals so each one says what it contains, with no change in behaviour.

The observers in observeHomeData each bind their lambda parameter as "configs". The first one receives the app config. It reads getH5_version, getZc_award_point, getDay_cash_times, the multiple_min and multiple_max strings and getAdvert_ask_total_limit, and then passes the whole object to AppConfigManager.setConfig. The second one receives the home config, which carries cool_time, is_switch, super_bubble_open, super_start_rate and status. The third one receives the task-center object that drives the chest: bean_type, button_text, advert_position, status and cool_time. The objects are different, yet the three share one name, and that name is a plural for a single object. When I read a line like configs.getStatus(), I have to scroll back to see which stream it belongs to, and both the second and third observers have a getStatus and a cool time with different meanings.

I am going to rename the parameters to config, homeConfig and taskCenter. Each name follows the LiveData it comes from: getConfigLiveData, homeConfigLiveData and taskCenterLiveData. Those stream names are already in the code, so no new vocabulary is introduced. Inside the first observer, "cap" and "winner" hold getMultiple_min() and getMultiple_max(). I'll call them multipleMin and multipleMax. I am not trying to describe what dialogLimit and tabCount mean, because the getter names are the only meaning the code actually states. In the paopao date check, "currentTime" is the date previously saved through getPaopaoTime. It is compared against today's formatted date, so savedDate describes it correctly. In initRates, "userZUtil" is a UserPrefs instance, so I'll name it userPrefs.

A larger refactor is possible, such as splitting each observer into its own method or fixing names like getPaopaoTime and the ShuaApplication fields. I'm not doing that here. Renaming prefs keys or static fields reaches beyond this file and could affect stored state. Keeping the change to locals and lambda parameters means every expression keeps the same order and the same calls.

There are a few details to get right. Each rename has to cover every use inside its lambda. That includes the null checks (config == null, homeConfig != null, taskCenter != null), the nested cool-time branches, and the ChestCountDownTimer construction, where cool time times 1000 is passed with a 1000 ms tick. The shared try block in the first observer has to keep its order. The total limit is set first, then both parseInt calls run, then setConfig. A non-numeric multiple_min or multiple_max must still skip the later assignments and the setConfig call, as the comment says. The local "cool" in the home observer and "num" already read clearly enough, and I'll leave them. I also need to make sure no new name shadows a field. Names like config or homeConfig could collide with a member of the fragment, and I should check for that before settling on them.

No other file needs to change. All the renamed identifiers are local to their methods or lambdas, and the getters they call stay exactly the same.

Since behaviour must not change, a test should pin down the observable effects. When the app config has a positive zc_award_point, batchSize takes that value, and a zero or negative value leaves batchSize alone. A non-numeric multiple_max leaves tabCount and the stored AppConfigManager config unchanged. In the home config, is_switch of 1 with a status other than 1 turns switchOn off. A task-center value with bean_type 1, a status other than 4 and a positive cool time makes the chest visible, keeps it unclickable and starts the timer only once. Compiling the fragment and running those paths before and after the rename should give identical results.